The GCM registration helper does not build against the Google Play Services library. It refers to Play Services classes and methods by short, unclear names (`a_2`, `f`, `a`, `b`) that match nothing in the library's public API. It also calls `Log.d` without importing `Log`. As a result, push registration cannot be compiled or trusted. I want it to use the library's documented calls, with the same behaviour:

- check whether Play Services is available
- offer the recovery dialog when the error is recoverable
- get the messaging instance
- register with the sender id

The helper does four things with Play Services. It gets a messaging object through `a_2.a(context)`, and registers through `gcm.a(SENDER_ID)`. In `checkPlayServices` it reads a status through `f.a(context)`, asks `f.b(resultCode)` whether the error is recoverable, and shows `f.a(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST)`. It is unclear what these names are meant to be, and the library does not expose them. The file also uses `Log.d` in `registerInBackground` with no `android.util.Log` import. So the class fails to compile on two counts.

I map each call to its documented equivalent:
- `GoogleCloudMessaging.getInstance` for the messaging object, both in the setup path and in `registerInBackground`
- `register` for the sender id
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog` in the availability check
- the types of the static `gcm` field and the local variable in `registerInBackground`

I add the `Log` import. I considered a thin wrapper that keeps the short names, but it would preserve meaningless identifiers for no gain. Calling the public API directly is clearer.

Logic stays as it is:
- The `resultCode != 0` comparison and the cast of the context to `Activity` for the dialog are unchanged.
- The empty-regid check that triggers background registration is unchanged.

Elsewhere in the project, similar unclear names appear in the analytics logger setup and the billing service call. Those sites probably need the same kind of mapping to build, and any further ones still need a look.

A test should pin down two things. First, `checkPlayServices` passes when the availability call returns 0, and shows the error dialog for a recoverable code. Second, registration with the sender id yields a non-empty regid.